Private messages meant only for the current user are sent through the room's shared message path today, so the private chat panel never shows them. They should appear in the private chat panel, and should not reach the public message stream.

Right now onPrivateMessage hands each message to mRoomViewModel.sendMessage. That only calls pkRepository.addMessage, which is the general room message list. The private chat panel's adapter, privateMessageAdapter, is not fed from anywhere in observeMessages. So private messages either end up mixed into the wrong stream or never show up in the panel. The view model already exposes runwayFlow, which is backed by runwayRepository. I plan to add addPrivateMessage, which writes to runwayRepository, and to have the activity observe runwayFlow. Each non-null emission replaces the adapter contents with the state's first element. The other option is to filter inside sendMessage's list, but that would keep private and public messages tangled together.

The state may be null, so I guard it, and the first element needs an unchecked cast to List<MessageType>. That cast is probably correct, but I should confirm the repository's element type. A test should check two things: that a private message lands in runwayFlow and not in pkRepository's list, and that the adapter shows the latest list each time.